When a home-screen widget is added, the splash screen gets an app-widget configure intent that carries only the widget id. Some launchers leave out the widget's bounds. The accepted input should still be a widget input with that id and a usable width, the standard icon size, rather than a missing or zero size. A regression test should cover this.

SplashActivityTest already checks that the splash activity turns incoming intents into an InputData. A plain share becomes a DEFAULT type with the image uri, and ACTION_SEND with image data gives the same uri. It has no case for AppWidgetManager.ACTION_APPWIDGET_CONFIGURE. The worry is launchers that send only EXTRA_APPWIDGET_ID and no size. When the size is absent, the input should probably fall back to IconState.getIconSize() for its width, because the rest of the pipeline needs a real dimension. I still need to confirm how the activity reads the bounds today, and fix it if it leaves the width at zero.

I'll extend the existing accepted-input test rather than add a new method, since it already collects intent-to-input mappings and uses the acceptedInput helper. The test builds a configure intent with widget id 7 and no other extras. It asserts that the type is InputType.WIDGET, that widgetId is 7, and that width equals IconState.getIconSize(). That pins down both the id passthrough and the fallback. The test needs imports for AppWidgetManager and IconState.